The pan slider listener still reads the old `linked` field on its row, which the row now exposes as `binding`. As a result it no longer builds against the updated row model. Pan moves need to keep sending the bound parameter to the device whenever the row's binding has an altKey.

Today the listener reads the pan level back from `strip.pan.getProgress()` and stores it on the column with `setRatio`. Then, if `column.row.linked` is non-null, it takes `altKey` as the status. When that status is not null, it calls `model.sendParam` with the binding's `keyCode` and `modifiers`, the status, and the level. The row model's reference has been renamed to `binding`, and other listeners are being updated alongside it. This file still points at the old name, so it has to follow. A temporary alias on the row is an option, but it would keep two names for one thing, so I would rather rename the uses directly.

The behaviour should stay exactly as it is. There is no send when the binding is null or when `altKey` is null, and the level still comes from the strip rather than the progress argument. Any other readers of `row.linked` probably need the same rename. A test should check two things. First, a row whose binding has an altKey sends `keyCode`, `modifiers`, the altKey and the strip's level. Second, a null binding or a null altKey sends nothing but still updates the ratio.